When a player agrees to the privacy policy in the SDK's dialog, the game is never told. The same goes for a refusal in the confirmation dialog. The game integrating the SDK needs that agree-or-refuse outcome reported through the SDK's callbacks, so it can react, for example by starting its own services only after consent.

Today the agree button in PrivacyPolicyDialog stores the consent with Q1SpUtils.saveAgreePrivacyPolicy(true). It then reports the agreement to ReportManager and ReportHelper, and runs the post-consent setup only when a PrivacyPolicyCallback was passed in. Nothing reaches the game's registered callbacks. When no PrivacyPolicyCallback is supplied, the game learns nothing at all. PrivacyConfirmationDialog's refusal path is the same: it clears both stored flags and reports the refusal, and the game is not told.

I'll route the outcome through CallbackManager.getInstance().onAgreePriCallback. It gets true right after the flag is saved in the agree handler, and false right after both flags are cleared in the refusal handler. CallbackManager is the channel the game already listens on, so this is better than relying on the optional per-dialog PrivacyPolicyCallback. Firing before the reporting calls means a report failure cannot suppress it. The refusal dialog then blocks its clicking thread for 500 ms, and the callback fires before that pause.

A test should check that one agree click fires onAgreePriCallback(true) exactly once, whether or not a PrivacyPolicyCallback was given. It should also check that a refusal fires it with false.